The capital-flow fragment no longer builds against the current shared UI and utility libraries. Their APIs for detecting a tablet-sized device, hooking a RecyclerView into the list speed manager, and marking a chart item as a header have been renamed or reshaped. Update the fragment so it compiles again and behaves exactly as before.

In initTable, MiddlewareF5CapitalFragment sets barChartMaxNumber to 10 on large screens and 7 otherwise, using DisplayUtil.isPad. It then binds chartsTablesNew to the recycler view and hands the same recycler view to a SpeedListManager built from the fragment's lifecycle through bindRecyclerView. When it builds the flow-trend chart item for capital_sh_sz_hk_flow_trend_chart, it calls setHeaderItem(false). These three calls probably no longer match the libraries. The replacements are DisplayUtil.isTablet, SpeedListManager.attachRecyclerView, and a settable isHeaderItem property. Because the item is presumably Kotlin-visible with an is-prefixed property, the idiomatic form is the property assignment and not a renamed setter.

This is a pure rename, so the 10/7 split, the try/catch logging and the header flag value of false must not change. I still need to check that isTablet uses the same screen-size criteria as isPad, and that attachRecyclerView still ties itself to the lifecycle. Other callers of these APIs elsewhere probably need the same update. A test should confirm barChartMaxNumber is 10 on tablets and 7 on phones, and that the flow-trend item is not a header.